The geo state information use case in the location domain does not build: the reason-based flat-map step calls a per-reason flow block that does not exist. The block should emit the license-backed statuses for each request reason, so the module compiles with the current flow behaviour.

ReasonFlatMapLatest builds its flow as flow(reasonFlowBlock(useCase, it, currentLicenseData, stateInfo)) and then uses onStart to emit stateInfo. The helper it calls is missing. The real work already lives in the emitLicenseFlow extension on DefaultGetGeoStateInformationFlowUseCase, which takes a collector, the reason, the shared license Ref and the stateInfo. So I only need a small internal top-level function that returns a suspend FlowCollector<GeoVerificationStatus> lambda and hands this to emitLicenseFlow. That keeps the call site unchanged, and I import FlowCollector for it. I won't inline the logic, because emitLicenseFlow is the shared entry point.

This only works if emitLicenseFlow and the use case properties it reads are reachable from an extension. The constructor fields probably need to become internal, and the named arguments to startProcess, stopProcess and the license use case need to match their real signatures. The same holds for sibling helpers such as forceUpdateEmitFlow. A test should check that stateInfo comes first, then the emitLicenseFlow output, and that a LICENSE_REFRESH reuses the license stored in currentLicenseData.